The splash screen, along with several dialogs and the gallery picker, depends on small helper wrappers in the `unnamed` package for dispatchers, list access and selection holding. Those wrappers duplicate what Kotlin and kotlinx.coroutines already provide. We want them dropped so the code relies only on the standard libraries.

In FrontActivity, the splash coroutine ends with a one-second delay inside withContext(DispatcherProvider.main()). DispatcherProvider is a thin wrapper from the unnamed package, and the other touched files rely on its siblings, ListUtils, ArrayUtils and SelectionHolder. I'm removing these wrappers across the project, so FrontActivity has to stop importing DispatcherProvider. I'll use Dispatchers.Main directly instead of adding another indirection. It is probably what main() returned anyway, but I should confirm that before relying on the 1000 ms delay still running on the main thread.

Other files need the matching swaps. ListUtils.first becomes the collection's first(), and ListUtils.listOf and ArrayUtils.asList become CollectionsKt.listOf and ArraysKt.asList. SelectionHolder's value becomes Ref.ObjectRef's element in both modify dialogs. A test should pin down that the splash still waits roughly a second before continuing, and that each dialog's confirm still returns the seeded default or the wheel's pick.